The AdPlacementModule still provides placements for the main guide: calendar, panorama top, panorama 3, panorama 4 and panorama bottom. The comment labels these as belonging to StartFeedModule's ad provider. That guide's ads no longer need this module to supply them, so these providers are dead weight. Drop them and their imports so the module only offers placements that are still in use.

Today the module exposes five `@Provides` methods under a comment saying they serve the main guide, StartFeedModule's ad provider. They return `PlacementCalendar`, `PlacementPanoramaTop`, `PlacementPanorama3`, `PlacementPanorama4` and `PlacementPanoramaBottom`, each built with a no-arg constructor. Everything else in the module (sport panoramas, sponsor, details, MivaRa) is unrelated to that guide and stays as it is. The cleanup is to delete those five providers along with the imports that only they used. I am not deprecating them or leaving them as unused bindings. Stale providers hide the real wiring and invite accidental use.

The risk sits in the dependency graph. If anything still injects one of these five types and no other module provides it, the graph fails to compile. Because that failure shows up at build time and not at runtime, the build itself is the main check. I still need to search for injection sites of these types, StartFeedModule above all, to confirm they are gone or bound somewhere else. Also, nothing else in this file may refer to the removed imports. No new behaviour is added, so a test only needs to confirm the graph still builds and the remaining placements still resolve.